The ring (tree) mapping stage and the linear mapping stage duplicate each other. RingStageConfig reimplements the whole MappingStage plumbing (view holder, no-op split, result, undo) just to flip the drawing top to bottom when alignment is 1. LinearStageConfig already does the same flip for orientation 3, but it calls into RingStageConfig to get it. The mirroring should live with the linear stage, which is the general case. The ring stage should reduce to "alignment 1 means orientation 3", with the same behaviour as today.

Right now LinearStageConfig.undo casts the view's graph to LayoutGraph and mirrors it, horizontally for orientation 2 and vertically for orientation 3. The mirror routine it uses is a package-private static on RingStageConfig. That routine rebuilds every edge's bend chain with flipped Corners and flips the source and target points when they are non-null (they are offsets from the node centers, so negating them is correct). Then it flips every node center. RingStageConfig keeps its own alignment and view fields and duplicates setGraphView, setLocalIndex, applySplit and getResult. Its only real behaviour is undo, which mirrors vertically when alignment is 1. The dependency runs the wrong way: the general stage leans on the special one.

I move mirror and flip into LinearStageConfig as private statics and call them directly. RingStageConfig then extends LinearStageConfig, and setAlignment maps alignment 1 to orientation 3 and anything else to 0. I could have pulled the mirroring out into a separate utility class, but only these two stages use it. Subclassing removes all the duplicated plumbing and makes the documented equivalence explicit. One point still needs a look: which orientations other than 2 and 3 do in the linear stage's split or undo phases. If orientation 0 has any effect beyond a no-op, RingStageConfig's non-1 alignments would change behaviour. I should also check that nothing else calls RingStageConfig.mirror.

A test should build a small LayoutGraph with bends and explicit end points and run RingStageConfig with alignment 1. After undo, the y values should be negated and the x values kept. With alignment 0 the drawing should be left unchanged. A matching LinearStageConfig run with orientation 3 should give the same coordinates.